The daemon's command-line RMI handler is bound under a name that is built from the InetAddress's string form. That form can carry a hostname and a slash before the IP, which gives a malformed RMI URL. The name should hold only the plain IP address, so that binding, lookup and the later unbind during shutdown work reliably.

At present ivCLIHandlerName is built as "rmi://" plus inet.toString() plus the port from getEngineRmiCommandLinePort() plus the IEEZDaemonCLI path. InetAddress.toString() returns "hostname/literal-IP". When the hostname is unresolved it returns "/literal-IP". Either way a slash lands inside the authority part of the URL, so the result is not a valid rmi://host:port/name string. bindRMIService probably passes this to Naming-style parsing, which then fails or binds something clients cannot look up. The inet object comes from InetAddress.getByName(local.getHostAddress()), so its getHostAddress() gives back exactly the literal IP. I'll use that.

I could use getHostName() instead, but that can trigger reverse DNS and give a name that doesn't match what clients resolve. The IP is more predictable. IPv6 literals would still need brackets in a URL, and I'd note that as a probable gap. The comment says doShutdown unbinds under this same name, so it stays consistent. A test should assert that the bound name has no slash between "rmi://" and the port.